The favourite experts list does not build. Its click handler still uses member names on the favourites screen and the profile service that no longer exist, so neither unfavouriting an expert nor opening an expert's details works. I want the handler to use the screen's and the service's current names and keep its behaviour: unfavourite only when the network is available, and open details by expert type.

The handler sees two kinds of tap. When the id is 119, it takes the type and resource path of the expert at that position and checks the network, passing true. If the network is up, it asks the profile service communicator to unfavourite the expert, and a response listener gets the resource path and position so it can update the row; any RestError is caught and ignored. When the id is -1, it switches on the screen's expert type and opens the profile for "architect", "contractor" or "engineer". Any other type does nothing. The trouble is that the names it uses (favouriteExperts, expertType, openExpertProfile, unfavouriteExpert, UnfavouriteExpertResponseListener) no longer match what the screen and communicator expose. Other Java callers in the project are being brought in line with renamed fields and @JvmField exposure in the same way.

I'm only renaming references: the list becomes expertTypes, the type field selectedType, the open call openExpertDetails, and the service call removeArchitectFavourite with FavouriteExpertsResponseListener. The branching, the network gate, the arguments and the default case all stay as they are. I still need to check two things. First, removeArchitectFavourite reads as architect-specific, so I must confirm it also handles contractors and engineers. Second, the new listener must take the same (activity, resourcePath, position) arguments. A test should confirm that an unfavourite tap sends the right path and position only when online, and that a row tap opens details with the matching type string.